Several of the events-screen coroutines, such as sharing, filtering and clearing favorites, still rely on the app's own continuation and two-argument function types. The other coroutines in the same area already use the standard Kotlin Continuation and Function2 types. This mix means two parallel sets of types describe the same thing, and it makes passing these coroutines to the Kotlin coroutine machinery awkward. I want every events coroutine to speak the standard Kotlin types consistently, with no change in what each coroutine does when it runs.

The share coroutine extends SuspendLambda. It implements the app's TwoArgFunction and carries an app.coroutine.Continuation2 through its constructor, through create, and through the cast in invoke. Its siblings LoadEventStoreCoroutine, RefreshEventsCoroutine and PruneEventsCoroutine already implement kotlin's Function2 with kotlin.coroutines.Continuation, so the share, filter and clear-favorites coroutines are the odd ones out. SuspendLambda is built around the standard Continuation, and create's signature should match the one SuspendLambda expects. That means keeping a separate Continuation2 type probably just adds friction.

I'll move ShareEventsCoroutine, FilterEventsCoroutine and ClearFavoritesCoroutine over to Continuation and Function2. I'll also write Function2 with explicit Object type arguments, and apply the same spelling to the classes that currently implement raw Function2 so they all read alike. The alternative is to keep the custom types and add adapters around them. That would leave two vocabularies in place, which is the thing I want to get rid of. The arity passed to super stays 0x2, and invoke still builds a fresh instance through create before calling invokeSuspend with Unit.INSTANCE, so there is no behaviour change.

Code elsewhere that still hands these coroutines a Continuation2, or expects a TwoArgFunction, needs a look. The same goes for SuccessHandler, which now has to accept either a OneArgFunction or a Function1. A OneArgFunction is adapted through its invoke method, and anything else is cast to Function1, so a wrong type still fails at construction. A test should check that invoke on each migrated coroutine returns the same result as before. A second test should construct SuccessHandler with each accepted callback type and confirm the task result reaches the callback unchanged.